The registration screen currently hosts the form fragment directly in its container, so later registration steps have no navigation graph to move through. Registration should run as a navigable flow that starts on the form and still receives the launch config as its argument. That lets the following steps be reached by navigation, with system back handled between them.

Right now `onCreate` in RegistrationActivity, on a fresh start only, reads the `extra_config` parcelable from the intent. It builds a `RegisterUserFragment` by hand, sets its arguments from `RegisterUserFragmentArgs(config).toBundle()`, and commits it into `R.id.fragment_container` with `commitNow`. After recreation the fragment manager restores that fragment. Nothing owns navigation, so the form cannot navigate onward. I'll replace the hand-made fragment with `NavHostFragment.create(R.navigation.registration_nav_graph, …)`, passing the same args bundle as the graph's start arguments, so the start destination (the form) gets the config exactly as before. I'll also mark the host as primary navigation fragment so it gets back presses.

This depends on `registration_nav_graph` existing with the form as its start destination. That needs checking, because it isn't a code file. The direct import of `RegisterUserFragment` is no longer needed. The `savedInstanceState == null` guard stays, so restoration still comes from the fragment manager, and the NavHostFragment restores its back stack. A test should check that the form receives the config from the intent, that it survives recreation, and that back from a later step returns to the form.